The base dialog fragment still targets the old support-library fragment classes and calls them through opaque single-letter methods (a, b, l, q) and an EventBus alias c. Now that the project is moving to AndroidX, this class no longer overrides the real show and dismiss methods, and its event-bus cleanup is hard to read. It should compile against AndroidX, keep its state-loss-tolerant show and dismiss behaviour, and still unregister from the event bus in onDestroyView in non-debuggable builds.

Today BaseDialogFragment imports android.support.v4.app.DialogFragment, l and q, and de.greenrobot.event.c. It overrides a(l, String) and a() with try/catch wrappers. When show fails with IllegalStateException it builds a transaction via manager.a(), adds itself with a(this, tag) and finishes with d(). When dismiss fails it falls back to super.b(). In onDestroyView it calls c.a().d(this) only when FLAG_DEBUGGABLE is clear, then cancels pending requests. Once the app depends on androidx.fragment, none of these names resolve, and the @Override annotations would fail. Judging by context, the intent is show/beginTransaction/add/commitAllowingStateLoss, dismiss with dismissAllowingStateLoss as the fallback, and EventBus.getDefault().unregister. That matches how the other product-detail classes are being converted in the same sweep.

I keep the try/catch structure and the debuggable-flag gate exactly as they are, and only rename to the real API. I do not want to quietly replace the fallback with a plain commit, because the whole point of this class is to survive calls made after onSaveInstanceState. Other subclasses may override a() or a(l, String) and would need the same rename, so I still need to check them. A test should check three things: show falls back to commitAllowingStateLoss after state is saved, dismiss falls back without crashing, and unregister runs only when the app is not debuggable.